On current Android versions the video list does not load: the media store refuses the query because the page size and offset are written into the sort order, and it fails with an invalid LIMIT error. Paging has to work there, and keep working on older devices. Loads can also overlap and both fill the same list. Each list handed to observers is the same object that the next load clears and refills, so a screen can see it change underneath it. Each page load should deliver its own complete list, one load at a time.

Today FileLiveData builds a sort order string, "date_modified DESC LIMIT n OFFSET m", and passes it to the five-argument cr.query. Newer media stores parse the sort order strictly and reject the LIMIT token, so the query throws instead of returning a page. The fake provider in VideosTest now follows those media stores: it requires that the sort order contain no LIMIT and takes limit and offset from the query Bundle. Under it the current loader fails.

From API 26 (Build.VERSION_CODES.O) ContentResolver accepts a Bundle query with QUERY_ARG_SQL_SORT_ORDER, QUERY_ARG_LIMIT and QUERY_ARG_OFFSET. So on O and later I pass the plain "date_modified DESC" order plus those arguments, with the offset still page * pageSize. Below O those keys do not exist, so I keep the old path with the sort order string, which older providers accepted. I could have dropped paging and sliced the cursor in memory, but that reads the whole index for every page. The version branch keeps one query per page on both sides.

The executor is a cached thread pool, so two loads, for example a refresh and a loadPage, can run at once. Both read cursors and both call fillItems, which clears and refills the one shared items list. A single-thread executor runs loads in order, so one never reads or fills while another is still going. Apart from that, the posted list is the same object that the next load clears. Any observer or adapter that kept a reference sees it emptied mid-load. Creating a fresh ArrayList in fillItems gives each load its own list to post. I still need to check that items is declared as a var and that nothing else holds on to the old instance and expects it to be refilled in place.

A test should load videos through the fake provider that refuses LIMIT and confirm the first page arrives with the right count and date order. It should also check that a later page begins at page * pageSize. If practical, it should check that a list already posted to an observer stays the same after the next load posts.